When saving fails on exit, whether from File | Exit or from closing the window, the application shows the error and then refuses to close. If the data file cannot be written, the user has no normal way out and ends up killing the program. Quitting should always work: the user should still be told that saving failed, and then the application should end.

Right now `exitApplication` saves `workSheet.dataSet` and the employee data set. If either save throws, it logs the exception, calls `showSaveFailure`, and returns before `System.exit(0)`. The frame is set to `DO_NOTHING_ON_CLOSE`, and `processWindowEvent` routes `WINDOW_CLOSING` into `exitApplication`, so a failed save keeps the window open with no way to dismiss it. That is deliberate in the comments, but with an unwritable file it traps the user.

I will drop the early return, so the failure is reported and the JVM then exits. I could ask the user whether to retry, cancel or quit, but that is a larger behaviour change. The report-then-exit path is what is wanted here. Since the frame no longer has to survive a failed close, `DO_NOTHING_ON_CLOSE` can go and the JFrame default applies. I also need to correct both comments that promise the program stays open. The user should see the message before `System.exit` runs, so `showSaveFailure` has to block. It is probably a modal dialog, but I still need to check that. The existing test loop clicks `exitItem` while the sheet file is replaced by a directory and expects to return to the plan. With this change that click would end the test JVM, so `exitItem` has to come out of that loop. The save-failure dialog on the month buttons and the save button should still be covered.